Three shared game-state fields have names that misstate what they hold. The slot written with each kart's health is called a score, the index of the human player's kart is just pendingC, and the time limit is called startTime. Readers of the camera, HUD and tests are misled, so the names should say what the values are.

At the moment, Kart copies this.health into GameConfig.laneScore[index]. When the kart is not computer-driven, it also stores its index in GameConfig.pendingC. CameraUpdater then uses pendingC to index headings, kartDirections and the obstacle arrays, always as the player's slot. The tests make time run out by setting startTime to 0, which suggests the field is really a deadline and not a start moment. So I am renaming them to kartHealth, playerIndex and deadline. I am keeping the types and array sizes (six lanes) as they are, so behaviour does not change. I am not moving these into a new structure, because that is a larger change than the naming problem calls for.

Every reader and writer needs updating: Kart, CameraUpdater (including its layout comments), the RaceInit comment, GoalTest and PlayTest, and probably further files I still need to check. I should also search for these names in strings or comments that the compiler would miss. While I am in the HUD code, I will rename the misleading finHeight parameter and fin icon locals in HudRenderer to labelFrame and cap-icon names. No new test is needed. The existing health-drop and timeout tests must still pass under the new names, which shows the fields are still written and read from the same places.